When a user starts a share from the social sharing view, the engine gets no signal that sharing has begun. It only hears about it when results come back, or never if the post is cancelled by leaving the app. The engine should be told as soon as sharing starts. Also, when some services fail with ordinary errors and others succeed, the completion message wrongly reports full success. It should report a partial failure for any error except a cancel.

In the SocialSharingView callback, onStartSharing only hides the dialog on the UI thread. The engine never learns that sharing began. I'll call notifySharingViewStartSharing() at the top of onStartSharing, before the runOnUiThread hop, so the notification comes before any shared callback. The tests should pin the order: a successful Weibo post records onSharingViewStartSharing(7) followed by onSharingViewShared(7, ...). A post cancelled by pausing the activity now records only the start notification, where before it recorded nothing. The view must still stay up and the activity must not be finishing.

The response loop counts cancelled requests, but it sets sharingFail only for SocialServiceErrorIgnored. Any other error code adds the service to failServices and still leaves sharingFail false. If at least one service succeeds, the user then sees the full-success message despite real failures. I'll make every non-cancel error set sharingFail, rather than listing more error codes one by one, because new error codes would slip through again. Cancels stay neutral, and the all-fail branch for no success is unchanged. The comments need rewording to describe the new rule. A test covering one success plus a non-ignored error would be worth adding.